Three things go wrong in the profile area. Turning the phone on a details page leaves a second copy of the page stacked on the first. After scrolling "我的帖子" past the first page, opening a post and coming back shows a later page instead of the newest posts. In "我的关注", tapping unfollow on two rows in quick succession does not take away exactly those two rows. Each should behave as a user expects: one page after rotation, the first page on return, and each unfollow removing its own row. Tests should pin all three down so they do not come back.

ContainerActivity's onCreate builds a fragment from the intent extras and always adds it to flt_container, tagged with its simple class name. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one lands on top of it. I plan to add the fragment only when savedInstanceState is null and keep the restored one. I prefer this to looking the fragment up by tag or switching to replace, because it keeps the restored fragment's state and touches the least code. The test opens the details page from the "rlt_user" row, builds the started ContainerActivity, sets it up and recreates it, then counts fragments whose id is flt_container. It expects exactly one.

In MyContentFragment, onResume posts a 500 ms delayed reload. It turns the spinner on and then calls loadData with whatever index currently holds. setData moves index forward only when the server reports next == 1. So once a second page has loaded, every return from a post asks for the later page and, because the spinner is on, replaces the list with it. The fix is to set index to 1 inside that delayed block before loadData. I want the reset in onResume rather than in loadData, because load-more also goes through loadData and needs the advanced index.

The same screen also leaves the spinner on in two places. When data is null, setData returns without calling loadMoreEnd or turning the spinner off. In the failure branch, the spinner is cleared only inside the branch that clears the user and shows the empty view, which depends on particular statuses. A test that waits for the spinner to stop would hang on either path, and so would a user. I plan to end load-more and stop the spinner on a null payload, and to move the spinner reset out of the status check so every failure clears it.

The test creates eleven posts (indices 0 through 10) through RxHelper's details call, one more than a page of 10. It opens "我的帖子", waits for at least ten rows and a stopped spinner, taps the first row, and pauses and resumes the controller. It idles the main looper for 600 ms, past the 500 ms delay, waits for the spinner to stop again, and expects the first row's title to be "t10". That assumes the newest post comes first, which I should check against the server order.

The unfollow problem lives in the follow list's handler, which I still need to read. Probably each reply removes a row by a position or reference captured at tap time that no longer matches once the first row is gone, so the second reply removes the wrong row. I will make each reply remove the entry it was tapped for. The test follows three fresh accounts, opens "我的关注", waits for three rows and records the third row's name. It taps unfollow on the first row, sleeps 500 ms so that reply arrives before the second tap's, then taps unfollow on the second row. It waits for one entry and expects it to carry the third name.

These tests need imports for SwipeRefreshLayout, DetailsBody, OperFollowEntity, FollowEntity, InvitationEntity, ContainerActivity and RxHelper. The UserDetailFragment and AccountTest changes are separate and do not affect these tests.